The live list's "__grid_live_list_grid_recommone_view" slot is still built from the old live banner component, and the label layout DX widget is taken from the live view package. Both should use the current implementations: the top banner component from the live list cybert component package, and the label layout widget from the search result widgets. That way the live list renders with the maintained versions and the outdated copies are no longer depended on.

LiveManager registers components and DX widgets for the live list. Right now the supplier for "__grid_live_list_grid_recommone_view" returns a BannerComponent from com.alibaba.wireless.live.banner, and DXLabelLayoutWidgetNode is imported from com.alibaba.wireless.live.view. The maintained banner for the list now lives beside LiveListTabComponent and LiveTabStreamComponent in the cybert component package as TopBannerComponent. The label layout node the rest of the app relies on sits in com.alibaba.mro.search.resultv2.widget. Keeping the old classes here means two implementations drift apart, and it probably blocks removing the legacy ones.

The smallest fix is to change the imports and the supplier's return type and constructor call. The component still gets built with the application context from AppUtil, the same way as today. I am not adding a registration under a new key. Pages already reference "__grid_live_list_grid_recommone_view", so the key has to stay. I still need to check three things. TopBannerComponent must extend RocUIComponent and accept a Context. The search widget's DXLabelLayoutWidgetNode must have the same builder/identifier API the DX registration in this file uses. The live module must declare a dependency on the search module. A test should confirm that the registry's supplier for that key yields a TopBannerComponent, and that the label layout widget still resolves and renders in the live list.